The user-info prompt screen builds its dialog with single-letter builder and dialog calls such as c, a, f, b, d, e and h. Their meaning is unclear and they do not match the dialog library's named API, so the screen probably does not build against that library. The dialog's behaviour should stay exactly the same: a participate button, a skip button only when the server allows it, custom button selectors, a white background, a green positive button, and no cancelling. The code should read in the library's own terms so it compiles and can be maintained.

The prompt dialog is assembled in two places. `configureDialog` sets the custom layout `activity_userinfo0_prompt_dialog` without a scroll wrapper, one selector drawable each for the positive and negative buttons, a background of -1, a green positive colour and a cancelable flag of false. The show method then adds the participate text and a callback that copies this activity's intent forward. Only when `getSkipAllowed()` returns exactly "1" does it add skip text and a callback that opens `HomeActivity`. Finally it builds the dialog and fills the image, title and description views inside the custom view. Every builder and dialog call uses a letter name, and the callbacks already override `onClick`. This file therefore mixes named interfaces with unnamed methods, which is probably why it fails to compile against the library.

The fix is to rename each call to the method the library actually exposes. I will not wrap or adapt the builder. The overloads are the tricky part. `a` covers four different methods: `customView(int, boolean)`, `btnSelector(int, DialogAction)`, `cancelable(boolean)` and `onPositive(callback)`. `b` means `build()` when it takes no argument and `onNegative` when it takes a callback. I resolve each one by its argument types and where it sits. That gives `c` as `positiveText`, `f` as `negativeText`, `d(-1)` as `backgroundColor`, `e` with a colour resource as `positiveColorRes`, and `h()` on the built dialog as `getCustomView()`. Mixing these up would compile but quietly change behaviour. For example, if the colour resource went to a raw-colour setter, the button would show the wrong colour.

Edge cases I keep intact: the skip condition stays the strict `"1".equals(...)`, so a null skip flag simply hides the button. The view lookups have to happen after `build()`, because the custom view only exists at that point. The background stays -1, which as an ARGB int is opaque white.

The other dialog callers, such as the store, video and dialog-utility screens, probably use the same letter names. They need the same mapping, and each one is worth a look at the point where it builds: any callback set after `build()` would not take effect. A test should check that the dialog cannot be cancelled, that the negative button shows only when skip-allowed is "1", that the positive action forwards this activity's intent extras, and that the image, title and description match the chosen state.